The track selection dialog checks renderer types and picks tab titles using bare integers (1, 2, 3), and it configures its pager adapter with a bare 1. Anyone reading it has to know ExoPlayer's and AndroidX's internal numbering to follow the logic, and a comment is needed just to explain the numbers. The dialog should express these values through the libraries' named constants, with no change in behaviour, so it is readable and matches the rest of the app.

Today the dialog decides whether a renderer gets a tab by comparing mappedTrackInfo.getRendererType with 1, 2 and 3. getPageTitle switches on the same literals to choose the video, audio or text title. The TrackPagerAdapter constructor passes 1 as the FragmentPagerAdapter behaviour. These are ExoPlayer's audio, video and text track types and AndroidX's "resume only the current fragment" mode. I will swap them for C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_TEXT and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That needs an import of com.google.android.exoplayer2.C. The behaviour constant is inherited from FragmentPagerAdapter, so it needs no import. The same kind of cleanup is going on in the player activity (resize modes, cache flags, unset index and time), the details adapter (SDK version codes) and the OK-button listener (BUTTON_POSITIVE), so this dialog should follow suit.

The C track-type values are compile-time constants, so they are valid as case labels and the switch still compiles. Case order and the default branch, which throws for any other type, stay the same. The "1 audio, 2 video, 3 text" comment and the "other than 1, 2 or 3" comment still hold, because the values are identical. I could also think about adding an enum, but that would mean mapping types back and forth for no gain. Nothing observable changes. A quick check that audio, video and text tabs still appear with the right titles, and that other renderer types are still left out, is enough.